In the voucher restore step of FMVoucherDAO, the comma-joined list of voucher IDs sits in a variable named `temp`, which tells a reader nothing. It is used to rebuild both the INSERT into t_glvoucher and the DELETE from t_glvoucherunitebak. Give it a name that says what it holds, so the restore logic is easier to follow and review. Behaviour must stay the same.

The restore routine takes the buffer of IDs, strips its leading comma with substring(1, length), and keeps the result in a local called `temp`. It then appends that string into two statements. One copies rows from t_glvoucherunitebak back into t_glvoucher using the columns from makeSQLByTableName. The other deletes those same rows from the backup table. Both statements depend on that one string, and `temp` gives no hint that it is the vchId IN-list. Renaming it to `vchIds` makes the link between the two statements obvious.

This is a local rename only. I keep the substring call, the SQL text and the executeUpdate calls exactly as they are, and I don't touch the buffer or how it is built. An empty buffer would still make substring(1, …) throw, as it does today. That is out of scope for a rename. The variable is local, so nothing outside the method changes. Existing restore tests, if there are any, should pass unchanged: the same rows are inserted back into t_glvoucher and removed from the backup table.